The credit card presenter no longer builds against the current payment cache and payment utility APIs. Their members have been renamed: the current discount is now read as a property, text lookup by key has a new name, and the card-field requirement checks and the bill-address bitmap helper in PayUtil follow a new naming scheme. The presenter and the fragments and presenters that share these APIs still call the old names. Every call site needs to move to the current API while behaving exactly as before, because this screen decides which card fields, discounts and tips the user sees.

The presenter reads a lot of shared payment state. It gets the active discount by calling getCurrentDiscountModel() on paymentCache.discountCache, both in isFirstOrderDiscount and in the refresh listener that checks bit 0x8 of discountStatus. It pulls configured text with findItemValue for keys such as "31000102-RealName-01", "31000101-CardID-0", "31000101-45" and "31000101-Pay-Notice". In getCardInputItemModel it asks PayUtil, for the selected card and its operateEnum, which inputs are required: bank card number, expiry, CVV, name, issuing country, issuing bank, bill address, ID number, ID type, mobile phone and SMS code. Each answer sets a matching isNeed flag on CardInputItemModel.

Those names are gone. The discount cache now exposes currentDiscountModel as a property. The lookup is findItemValueByKey. PayUtil's checks are now needsX, and several also changed their noun: needsCardBankCountry, needsCardBank, needsCardNo, needsCardType, needsPhoneNo and needsVerifyCode. The bitmap helper is now getBillAddressBitmap. I will update every call site to the new names. I won't add old-name aliases in PayUtil or the cache, because that would leave two vocabularies for the same checks, and the renaming is clearly meant to replace the old one.

The mapping needs care where the noun changed, since one wrong pairing would quietly show or hide a field. needsCardNo has to be the ID-document number check behind isNeedIdCardNumber, not the bank card number, which stays with needsBankCardNo. needsCardType feeds isNeedIdType. needsCardBankCountry feeds isNeedCardIssuingCountry. needsCardBank feeds isNeedIssuingBank. needsPhoneNo and needsVerifyCode feed the mobile and SMS flags. I still need to read each new PayUtil method to confirm it checks the same bitmap bit as the old one did. The isNeed property names on CardInputItemModel stay as they are. The bank card number still depends on cardNum being empty, as before.

Some edge cases must behave the same. The discount lookup stays null-safe through ?., so with no current discount isFirstOrderDiscount still returns false and firstDiscount stays false. getIdCardChildren depends on the lookup telling an empty string apart from null: an empty value becomes "我没有这些证件", and null passes through unchanged. getRealNameTips and getCardDataKey fall back to "" only when the lookup returns null. I need to check that findItemValueByKey keeps those null and empty semantics. The bill-address bitmap still depends on the selected card and its current operateEnum, so only the helper name changes.

The same renames reach other files. PayCardHalfFragment reads currentDiscountModel in its card view setup, in initView, in the save-card holder and in the isPaySaveCard check. CardSecondRoutePresenter now calls queryCardSecond instead of setCardData. ForeignCardFeeDialogController and CardSubmitPayPresenter read giftCardPage.stillNeedToPay as a property. I'll search the project for any remaining callers of the old names, since the build will fail wherever one is left.

A test should pin down the outputs. For a few operateEnum and card combinations, getCardInputItemModel should set the same isNeed flags as before, including isNeedBankCardNO, which is set only when cardNum is empty. isFirstOrderDiscount should be false when bit 0 of cardStatusBitMap is set. The 0x8 discount check should give true for status 0x9 on an ADD card and false on HAS_REALNAME or COMMON_CARD. With no discount model, the result should be false. getIdCardChildren should substitute the label for an empty configured value and pass null through.